Each ad view's descriptor class has a numbered name, such as AdDescriptor5, AdDescriptor2, AdDescriptor4, AdDescriptor6 or AdViewDescriptor2. The name gives no hint of which view uses it, so readers must trace every cast and caller. Each descriptor should instead be named for the ad view it belongs to.

In RankAdView the descriptor field, the getDescriptor() override and the cast in setDescriptor(BaseMarker) all use AdDescriptor5. getDescriptor() hands back a fresh instance when none has been set. The number says nothing about the class being the rank ad's data holder. Callers such as RankingActivity and RankListAdapter import it and read getAds() or call setPosition/setAds on it. I'll rename the class to RankAdDescriptor and update the field, the return type, the fallback instance and the cast. Behaviour doesn't change, including the null fallback.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file itself, the imports in RankingActivity and RankListAdapter, and the sibling renames for HomeRankAdView, MangaDetailAdView, VerticalMangaAdView and TopicDetailCommentAdView along with their adapters. Anything else that constructs or casts these classes still needs a grep. A clean compile is the main check. Beyond that, rank ad rows should still bind and handle clicks as before.